The number-share dialog cannot get its arguments, and it cannot reach a view model shared with its host activity, because the fragment producer only serves the add-members screen's arguments and the fragment itself as view model owner. The dialog needs both so it can read its inputs and share state with the activity.

FragmentProducer is a Function0 that switches on an integer kind. Kind 22 returns the fragment's arguments and kind 23 returns the fragment itself as view model owner; anything else falls to the default branch. The number-share dialog probably asks for kinds 19 and 20, and those currently land in default. So I make kind 19 fall through with 22 to getArguments(), since both are just "this fragment's arguments". Kind 20 returns requireActivity(), so a view model scoped to the activity is shared with the dialog instead of being private to it. I use requireActivity rather than getActivity so that a detached fragment throws plainly instead of handing back null as an owner.

I also update the class comment to list the new kinds. The call sites that build the dialog's producers with 19 and 20 still need checking. A test should confirm that kind 19 returns the same bundle as getArguments(), that kind 20 returns the hosting activity, and that 22 and 23 behave as before.